In ZhongZhi, when a planting animation finishes on the last plot (index ZZ), every plot's f value is reset, but zzf is only reset for that one plot. The other plots keep a stale zzf. Every plot's zzf should be reset to 0.8 alongside its f, so they all start the next cycle consistently.

There are two completion branches. In both, once plot i equals GameInfo.ZZ and its f has reached the end state (f[i] <= 0 in one branch, f[i] == 80 in the other), the code loops z from 0 through ZZ and sets f[z]. Inside that same loop it writes GameInfo.zzf[i] = 0.8f. Because i is fixed at ZZ, the loop sets only the last slot's zzf, and does so repeatedly. Plots 0 through ZZ-1 keep whatever zzf value the animation left them with. Those plots probably then draw at the wrong scale on the next pass.

The fix is to index zzf by the loop variable z, so each plot's zzf is reset together with its f. I'm making the same fix in both branches. The loop bounds and the later flags (zzdh, ZzType) stay as they are. A test should run a full cycle with ZZ greater than 0 and check that every zzf[z] for z from 0 through ZZ is 0.8 afterwards, not just zzf[ZZ].